The class implementing UserSessionDao is called DatabaseConverters, which reads like a set of type converters rather than the DAO behind AppDataBase. Several of its method names also do not match what they do. For example, getSessionById queries pedometer rows by date, and insertSegment stores StepStats. The names should describe the code so readers are not misled.

Today AppDataBase_Impl.dao() lazily builds a DatabaseConverters inside a double-checked synchronized block and returns it as the UserSessionDao. That class holds the database reference and every insert and update adapter, so it is the DAO. The name points readers to DataConverter, and the KDoc on AppDataBase names it as well. The method names are also wrong: getSessionById selects from pedometer by date, getSessionByName selects a session by session_id, and insertSegment inserts a StepStats. I am renaming the class to UserSessionDao_Impl and the methods to getStepStats, getSession and insertStepStats, with the parameter named stepStats. I am not adding a wrapper or alias, because keeping two names for one DAO would keep the confusion alive.

In this file, only the import and the constructor call inside dao() change. The lazy, synchronized creation stays exactly as it is. The four adapters now take and store a field called dao instead of converters. The doc comments that mention the old class need updating. UserSessionDao's abstract method names and every caller of the old names probably have to change too, and I still need to check those. A test should confirm that dao() returns a UserSessionDao_Impl, that it returns the same instance on repeated calls, and that insertStepStats followed by getStepStats round-trips a row.